Setting a tone from the ringtone screen sometimes fails without notice. If copying the tone to storage breaks partway, the truncated file stays and is reused on every later try, so the tone stays broken. A media row for the file that lacks the ringtone, alarm or notification flag is ignored and a duplicate row is inserted. A refused insert still gets passed on as the new default. Through all of this the buttons always say the tone was set. Failures should leave nothing half-done, be reported honestly, and be retryable.

Today setRingtone, setAlarm and setNotification each copy a raw resource into a folder on external storage, but only when the file does not exist yet. The copy runs in a try whose catch (Exception e) is empty. If the read or write throws, the streams are never closed, the partial file stays on disk, and because later calls only check k.exists(), that truncated file is registered again and again. The method then carries on as if nothing went wrong, and the click handlers show "has been set" no matter what happened.

I want one rule for failure: a failed copy deletes its partial file and the error goes up to the caller. I'll move the two streams into try-with-resources so they close on every path. The catch will call k.delete() and rethrow. Since the body only throws IOException plus unchecked exceptions, rethrowing lets each method declare throws IOException. I could keep the swallow and instead check the file length against the resource, but that is more code and still hides the failure from the user. Propagating the error fits the buttons better, because they can then tell the truth. The failure of createNewFile is still only printed, but any real problem will show up again when the FileOutputStream is opened, inside the guarded block.

The media lookup has its own fault. The loop only takes a row as item, with found set to true, when the flag column reads "1". A row for the same path without the flag, for example one flagged only as a ringtone when an alarm is wanted, is skipped, and the insert branch adds a second row for the same file. I'll take every matching row as item. If its flag is null or not "1", I'll put the flag into values and update that row, so the path keeps one row. With several rows the last one still wins. After that, insert can return null. Today that null goes straight into setActualDefaultRingtoneUri. I'll throw an IOException instead so the current default stays untouched.

The scan broadcast also sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so it names no file. I'll attach Uri.fromFile(k) so the scanner knows which file to look at.

Because the three methods now throw, the four click handlers need try/catch blocks that show a "could not be set" toast. They also catch SecurityException, probably because setActualDefaultRingtoneUri fails that way when the app lacks permission to write settings. The smsButton handler keeps calling setNotification as before. The same pattern exists in SETSMSTONE.setRingtone, SETALARMTONE.setTone and its wrappers, and MYCONTECTS.setContactRingtoneFirst, and they need the same treatment. Any other callers of these static methods will no longer compile without handling IOException, so they still need a look.

A test should force the copy to fail, for example with an unwritable folder or a stream that throws, and check three things: no file is left behind, the IOException reaches the caller, and a second call copies the file again. It should seed the media store with an unflagged row for the path and check that one call flags that row and adds no new one. It should make insert return null and check that the exception is raised and the default ringtone, alarm or notification is unchanged. Last, the button path should show the failure toast, not the success one.